The tool result summarizer builds its key lists through a project-local ListUtils helper, while the rest of the codebase is moving to the standard Kotlin collection helpers for list construction. This file should follow suit so that list building is consistent everywhere and the homegrown wrappers can eventually be retired. The summaries it produces must not change.

ToolResultSummarizer currently builds its field-name lists with ListUtils.listOf over a String array and ListUtils.singletonList. There are three sites: the "message"/"summary" keys used for the fallback summary when no inline diff is found, the single "content" key read from the input for write_file on success, and the "content", "text", "body" keys tried on the output. Other files like SettingsSections, ParseHandler and TexCommandParser are switching to kotlin.collections.CollectionsKt, so I'm converting these calls to CollectionsKt.listOf and adding that import. I'm using the varargs form for the arrays and the single-element overload for "content" instead of keeping singletonList. That way one helper covers both cases.

Key order matters. JsonFieldUtils.extractString probably tries the keys in order, and the comment says content, text, body in that sequence, so I'll keep the arrays exactly as they are. The lists are only read, so immutability is not a concern. ListUtils should stay in place until its remaining callers elsewhere are checked. A test should confirm that write_file prefers input content over the output fields, and that the message-before-summary fallback still holds.